The generated GUI procedures wrap their checkbox-state conditionals and chat-message arguments in redundant outer parentheses. This makes them noisy to read and review. They should read cleanly, and the Haste check and the other checkbox and text-field checks must behave exactly as they do now.

In ValueBookofPowers2Procedure, the Haste check is a ternary: if guistate has "checkbox:Haste", it asks the Checkbox for its state through m_93840_(), and otherwise it uses false. That ternary sits inside an extra pair of parentheses within the if condition. The parentheses do nothing. The ternary already yields a boolean, and the if supplies its own parentheses. I drop the inner pair so the condition is the ternary itself. The same pattern shows up in BookOfPowersUIValueProcedure for DoubleDamage, DoubleSpeed, DoubleJumpBoost, DoubleJump and Haste. It also appears in Bug2BookUIProcedure, which wraps the chat-message argument and the literal false in parentheses. I clean those up the same way, and other procedures probably need a look too.

This is a purely syntactic cleanup. Nothing changes in operator precedence, evaluation order, or the short-circuit that keeps the cast from running when the key is missing. The effect stays Haste for 100 ticks at amplifier 1, applied only on the server. I am not rewriting the outer containsKey guard or the duplicated lookup, because that would be a behavioral refactor. Tests should confirm that a checked box still applies the effect, and that an unchecked or missing one does not.